When the playlist service receives an expand request with a missing or invalid resource id for the files, titles, descriptions or track types arrays, the resource lookup throws and escapes the handler, which probably crashes the service. The request should instead fail cleanly and be reported as an expansion error, so a bad intent cannot take the app down.

In the branch that has a source playlist and a non-null expander, I read four ids with getIntExtra, defaulting to 0, and pass each straight to resources.getStringArray. An absent extra yields 0, which is never a valid resource id, so getStringArray throws Resources.NotFoundException. Nothing catches it here, so it leaves the intent handler and probably brings down the service. The same happens with any id that is non-zero but stale or wrong. The comment above the extras already describes the throw, so the fix is to catch it, not to keep supposing callers are correct.

I'll wrap the four lookups, the options copy and the expand/build call in a try block that catches Resources.NotFoundException and prints the stack trace. If any lookup fails, playlist is never assigned. I'm relying on the later code to treat a missing playlist as ERROR_EXPANDING, and I still need to check that it does. I'll also update the comment to say where the exception ends up. I'm not validating each id against 0 up front, because that wouldn't catch wrong non-zero ids, while the catch covers both cases. I'm catching only NotFoundException so that unrelated failures inside expand still surface. A test should send an intent that omits one of the resource extras and check that the service reports ERROR_EXPANDING and does not crash. A valid intent should still produce the expanded playlist.